The Dagger factories and members injectors in the domain layer implement, and take dependencies typed as, an unclear interface `hh.c_2` instead of the standard `javax.inject.Provider`. They should be typed against `Provider` so they interoperate with anything expecting a standard provider, and so the code reads clearly.

IsBankIdSignRequiredUseCase_Factory currently implements `c_2`, keeps its `observeSessionStateUseCaseProvider` field typed as `c_2`, and accepts `c_2` in both its private constructor and its static `create`. Its `get()` builds a new IsBankIdSignRequiredUseCase from another use case rather than from a repository. `c_2` is an unclear name. Its role matches `javax.inject.Provider` exactly: a type with a `get()` producing an instance. Using that name makes these classes interoperate with any code expecting a standard provider. I'm replacing the import and every `c_2` reference with raw `Provider`, matching the raw-type style the sibling factories already use. I'm not introducing generics, because that would diverge from the rest.

The same swap has to land in all the other factories and in members injectors such as GetPurchaseHistoryUseCase_MembersInjector. Some of those use a fully qualified `hh.c_2` with no import. Any callers still passing or expecting `c_2` probably need a look too. A compile of the whole module should pin this down, along with a check that `create(provider).get()` still delegates to the provider it is given.